The playback notification test only checks that the notification opens the app and that its buttons pause and close the player. It does not check what the notification tells the user. The notification should show "Playing" while audio plays and "Paused" after a pause. Once the player is closed from the notification, the mini player in the list should disappear. Both should be covered, so that a stale status or a leftover panel cannot slip through unnoticed.

At present, PlaybackNotificationTest takes the last foreground notification. It checks that the content intent leads to MainActivity with LaunchFrom set to 1. It then taps the pause button and sees playerState become 4 and isPlaying turn false. After that it resumes from the mini player's playPauseButton and closes the player, which clears currentItem and requests a service stop. Nothing reads the status text in the notification layout, and nothing checks that the mini player goes away after close. I want to pin both of these down. The status view is R.id.n8, which I can reach through the existing tapTarget helper and read as a TextView.

I assert "Playing" on the first notification. After the pause tap, the old notification object will not reflect the new state. So I send the service a PAUSE start command through onStartCommand with PlayKit.startedService(PlayKit.PAUSE). Then I fetch the last foreground notification again and expect "Paused". This probably mirrors what happens on a device, where the tap reaches the service and the notification is reposted. At the end I check that PlayKit.panel(main) has visibility GONE, with a message that makes the failure clear. The class comment gets extended to say the notification also tells its state. Whether the service actually rebuilds the text on PAUSE still needs a look when I run it.